The core walk tests never cover the app losing its network connection. When the connection drops, the screen should show only "No connection. Check your network and try again." When the connection returns, the app should go back to the intro on its own. Without a test, a regression in this offline behaviour would slip by unnoticed.

The walk tests start the app through the started helper and drive it with AppWalk.idle, texts, screenshot and window. They only cover paths where the network is present. I want a test in CoreWalkTest that simulates a dropped connection through Robolectric's ShadowConnectivityManager. It clears the active NetworkInfo, then calls onLost on every registered NetworkCallback with a network built by ShadowNetwork.newInstance. It asserts that the visible texts are exactly the offline message and saves a screenshot named "core-offline" for review. Then it puts back the original NetworkInfo, calls onAvailable and checks that tvSkip on the intro is shown again.

I drive the registered callbacks directly instead of relying on a broadcast. The app probably listens through NetworkCallback, and the shadow's callback list is the faithful way to reach it. I also update setActiveNetworkInfo, in case the app rereads the active network state inside the callback and not just the event. I keep the original NetworkInfo so the restored state matches what the app started with. The idle calls between steps let any posted UI updates run before the assertions.